PlaceAutocompleteHelper builds its fixed lists through calls named CollectionsKt.p and CollectionsKt.e, whose names say nothing about what they do. Readers can't tell these build lists without looking elsewhere. The lists for default types, fallback fields and feature-type candidates should read as plain list construction. Behaviour and contents must not change.

Today three places build fixed lists through cryptically named helpers. DEFAULT_TYPES and the candidate list in the feature-type picker go through CollectionsKt.p with a String array. The fallback field list, used when bit 2 of mask is set, goes through CollectionsKt.e with Place.Field.LAT_LNG. The single-letter names hide intent. The surrounding comments talk about order deciding ties ("lake" before "river"), so whoever reads this needs to see that these are ordered lists. I'll switch all three to CollectionsKt.listOf, the vararg and single-element forms. I'm not inlining Arrays.asList or rewriting the iterator loop. The aim is readability with the fewest moving parts.

Edge cases: order must stay the same, because pickFeatureType relies on it for ties. The resulting lists should stay read-only, as callers probably don't mutate them, though that still needs a look. I still need to confirm that listOf resolves and accepts an array argument at each call site. A test should pin down that ["river", "lake"] picks "lake", that no matching type gives "default", and that the mask-4 path requests only LAT_LNG.